The points-mall goods detail screen still calls the old helper names for button styling, request signing and image loading. The rest of the app has moved to the renamed helpers, so this screen is out of step and probably no longer builds. Bring it in line with the current helpers without changing what the user sees. The "0" stock button state, the sign-out-of-stock text and the rounded product image must stay as they are. The detail web page should also load through the app's configurable backend host instead of a fixed address.

Today the detail screen styles the exchange button with `ViewUtils.setUnavailableStyle` or `setAvailableStyle`, depending on whether `stockBalance` is the string "0". It signs the goods-detail request with `SignUtils.getSign` and shows the product picture with `ImageLoader.loadImage`. Other screens have already moved to `displayRoundedImage`, `displayImageDefault` and `setViewBackground`, and `loadImage` with a trailing corner argument maps to `displayRoundedImage`. So the old names are probably gone, and this file just needs the same rename. I'll use `setButtonBackground` for the out-of-stock branch and `setViewBackground` for the in-stock branch. I'll use `SignUtils.sign` with the same URL and parameter map, and `displayRoundedImage` with the same placeholder and corner value of 1. The out-of-stock branch keeps setting the no-data text and `setClickable(false)`, and the check on "0" does not change.

The web view currently loads the literal goods-detail URL with token, sign and gid appended. I'll pass that assembled string through `BackendHost.url` so the host can be switched per environment. I'll still build the URL and compute the sign from the literal address exactly as now, rather than rewriting the string builder. That keeps the signed path identical to what the server expects. I should still check that `BackendHost.url` only swaps the host and leaves the path and query untouched. Otherwise the sign would no longer match.

A test should cover three things. First, the URL handed to `loadUrl` is the host-mapped form with the token, sign and gid parameters intact. Second, a stock balance of "0" gives the unavailable button with the no-data text and no clicks. Third, any other value gives the normal background. A build of the module also confirms that no old helper names remain in this screen.